The holdings search in the portfolio holding screen and in the consolidation holding screen works out which positions to match in two separate ways. Each fragment walks the level 1 groups with its own copy of the same recursive helper, and the two copies differ slightly. Both screens should take their positions from one shared place, so that the "walk only the groups" rule stays the same on both and any later fix reaches both screens.

Right now filterTableArray in this fragment keeps only the MAHoldingModel entries of hModelDataList whose colorlevel is 1. It then recurses through them with a private collectPositions that adds HoldingModelItemData and descends into each MAHoldingModel's array. The groups are walked because the adapter also puts the visible rows into hModelDataList and takes out those of a collapsed group, so the flat list can't be trusted. ConsolidationHoldingFragment has its own collectPositions with a different signature. That version adds any non-group object to the output, not only HoldingModelItemData, and its caller then checks the type. Two copies of one subtle rule will drift apart.

I'll put a single top-level holdingPositions(list) in the models package next to getData. It filters the level 1 groups, flattens them, and returns only HoldingModelItemData, in order. Both fragments call it and drop their local helpers, and the explanatory comment moves onto the shared function. The existing `is HoldingModelItemData` checks in the callers become redundant but harmless, so I leave them. Behaviour is unchanged for this fragment. For the consolidation screen, non-position leaves were already skipped by its type check. A test should pin down that rows shown by the adapter at the top level are not counted twice. It should also check that positions under a collapsed group are still found, that order follows the groups, and that a list without level 1 groups gives nothing.